Several activities, WebViewActivity among them, configure their action bar through unreadable single-letter calls like a(), a(true), b(i) and a(s1), or through an older helper. That makes the code hard to read and maintain. Every screen should use the support library's descriptively named action bar API, with unchanged behaviour.

In WebViewActivity.onCreate the action bar comes from a(). Up navigation is turned on with a(true), and the title is set with b(i) for a resource id or with a(s1) for a string. Nobody can tell from those names what each call does. The title rules themselves are sound. EXTRA_TITLE_RESID wins when both extras are present, a non-empty EXTRA_TITLE_STRING is used otherwise, and Preconditions.fail triggers when neither exists. I keep those rules and only change how the bar is reached. I take it from getSupportActionBar(), then call setDisplayHomeAsUpEnabled(true) and setTitle, which has overloads for both the int and the String case.

Other screens need the same treatment for consistency. DebugMenuActivity and ShowStateDumpActivity drop getActionBarHelper(). SendFeedbackActivity and DeprecationExplanationActivity stop using a(true). FeedbackFragment should cast its host to ActionBarActivity and set the title there. DeprecationExplanationActivity still calls a().a(title), so that probably needs a look too. A test should launch WebViewActivity with each extra and with both, and check the resulting title and the up affordance.